The blood equipment detail screen handles "no activity" inconsistently. The share action can crash when there is no activity object, and the "use now" button treats an empty activity id as a real campaign. Both paths should treat a missing activity, or a null or empty id, as "no activity", so sharing and ordering behave predictably.

In the share code, the check dereferences enIsActivity through getActivityId() with no null check. If the activity lookup has not populated enIsActivity, tapping share probably throws a NullPointerException. That branch already treats a null or empty id as "no activity" and falls back to the app icon and download page. In the btn_immediate_use click listener, the check only rejects a null id, and the comment says so. An empty string therefore sends the user into the activity branch, with its isShare and isBook qualification logic, even though no campaign exists.

I will make the share condition short-circuit on enIsActivity being null first. I will also give the button the same null-or-empty id test as the share path, so both agree on what "no activity" means. The button listener still calls enIsActivity without a null guard. I should check whether enIsActivity is guaranteed to be set when that listener is attached. Tests should cover three cases: a null enIsActivity during share, an empty id on each path taking the non-activity branch, and a non-empty id still taking the activity branch.